The app-version and stored-session helpers used to build request bodies live in several differently named utility classes (DeviceInfo here, AppHelper and DeviceUtils elsewhere). Callers should all go through the single shared app utility that other code already uses. That keeps request bodies consistent and stops references breaking when the older helper classes go away.

JoinGroupDataSource builds two request bodies: the join-area body and the area-search body. Both take a version code and the stored session from helpers.DeviceInfo, through getVersionCode(context) and getStoredSession(context). Other classes get the same two values from AppHelper or DeviceUtils, and the shared app.util.AppUtils already offers both methods with the same signatures. I am pointing every caller at AppUtils so there is one source for these values. I am not keeping DeviceInfo as a thin wrapper. The method names match, so in this file I only swap the import and the four call sites. The argument order passed to RequestBodyBuilder stays the same.

I still need to check that AppUtils.getStoredSession returns the same value DeviceInfo did. If it differs, the server would receive a different session field. The loading message, the listener checks and the showLoading paging behaviour stay as they are. A test should build both bodies with a known context and assert that the version code and stored session match what the old helpers produced. That check confirms nothing changes on the wire.